Each screen's own dispatchEvent and process-exception procedures can't be called from outside. The argument checks expect the screen object itself, so a real tap (component, name, event name, args) or a thrown error gets rejected. Both should accept their real arguments and work.

In the Share frame's argument matching, selector 12 (the one-argument procedure, process-exception) only accepts arg1 when it is an instance of Share. Selector 13 (the four-argument dispatchEvent) wants a Share, then a Component, then a String, then a String. That reads as if the screen object were an explicit first parameter. Callers pass no screen, so a call with (component, componentName, eventName, args) fails the first check and returns -786431 before anything runs. A Throwable handed to process-exception is rejected the same way.

The fix is to make the checks match the real signatures. Selector 12 takes a Throwable. Selector 13 takes Component, String, String, Object[], with arg3 staying a String check. I keep the existing return codes and nesting. The Registration, Rule, order and New frames have the same mismatch and need the same correction. Tests should call dispatchEvent.apply4 with a button and check that the screen starts the right intent. An event nothing handles should return false. apply1 with an exception should show a "Runtime Error" alert containing the message.